Network callbacks in the old-care screens touch the fragment's views even after the view has been torn down. For example, a banner response that lands after the fragment is detached can crash or misbehave. The late reply should be ignored quietly so leaving a screen mid-load stays harmless.

In OldCareFragment, both the banner request's onFailure and onResponse post a Runnable to the activity's UI thread. That Runnable calls mSrlRefreshlayout.setRefreshing(false) and initBannerView() without checking whether the view still exists. The only guard is that getActivity() is non-null. A detached fragment still has its activity, so the Runnable runs against views that are gone. onResponse also parses the body without checking the status code. I'll have the UI Runnables return early when getView() is null, and route non-successful responses to onFailure. Checking getActivity() alone can't catch detach, because the activity outlives the fragment's view.

The same pattern appears in FragmentDetails and the FragmentJzph fragments, so those get the same guards. The test in this file adds the fragment with commitNow, detaches it, lets Network.settle() deliver the banner, and then asserts getView() is still null with nothing thrown.